The course-allotment dialog crashes in two ways. If the user types something that isn't a valid integer, for example a value too large, into the history input, the app crashes. It also crashes if post history is set before the group stat data has loaded. Both cases should be ignored quietly instead of crashing.

The input callback in AllotCourseNumDialog only returns early when the text is empty. After that it calls Integer.parseInt on whatever was typed. An out-of-range number, or any non-numeric text the input allows, throws NumberFormatException and takes the app down. I'll wrap the parse and return on failure, the same way the empty case is handled. Nothing gets sent, and the existing hid > 0 check still guards settingLockStatus.

The set-post-history request reads mVowInfoList.get(0).getGroup_id(). The comment already admits this depends on requestStatDate having populated the list first. Otherwise get(0) throws. I'll return early when the list is empty and update the comment to say nothing is sent until that response arrives. I'm not queuing or retrying the request, because there is no group id to send until then. Tests should cover an overflowing number, an empty list, and the normal path still sending.